The view-binding classes for our layouts, such as the experience details and education details ones, depend on an in-project `ChildViewFinder` helper and a `ViewBinding` interface that live under odd, unclear package names like `views`, `binding`, `i6` and `w1`. These should instead rely on the standard AndroidX view-binding library, so the binding classes look and behave like normal generated bindings. They should also interoperate with any code that expects `androidx.viewbinding.ViewBinding`. Binding behaviour must stay exactly the same: the same views are looked up by the same ids, and a missing id still fails `bind` the same way.

Right now `PwdExperienceDetailsLayoutBinding` implements `binding.ViewBinding`, and its bind method resolves each child with `ChildViewFinder.findChildViewById(id, rootView)` from a `views` package. It looks up eight children: addMoreKC, etDesignation, etInstitute, etJobType, ivDelete, spinnerLabel, tvDateFrom and tvDateTo. After each lookup it breaks out of the `missingId` block if the result is null. Some sibling binding classes do the same thing but import the finder and interface from other oddly named packages (`i6`, `w1`). The codebase therefore carries several parallel copies of what AndroidX already provides, and its binding types are not the real `androidx.viewbinding.ViewBinding`.

The fix is to point every binding class at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I could keep the local helper and simply forward it to AndroidX. That would leave the confusing extra packages in place and still hand out a non-standard interface, so I'd rather replace the imports outright. The one detail to get right is argument order. The local finder takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both values are plain parameters of different types, a `View` and an int, so swapping them is purely mechanical. A mistake here would show up as a compile error rather than a silent bug. The casts, the `id` variable and the `missingId` break structure all stay as they are. That means the exception path that reports the missing id name should also be untouched.

The same edit has to land in every binding class that uses these helpers. That includes the education details, row_ekhidmat_image and row_service bindings, plus probably others. Only once none reference them can the old `ChildViewFinder` and local `ViewBinding` types go away. I also need to make sure the androidx viewbinding artifact is on the module's dependency list, which still needs a look in the build configuration. Any code that declares parameters or fields of the old local `ViewBinding` type will need its import switched too.

For tests, I want a check that inflating each affected layout and calling `bind` still populates every field non-null. Using a root that lacks one of the ids, such as `R.id.tvDateTo`, should still throw from `bind` and name the missing id. Finally, the binding instance should be assignable to `androidx.viewbinding.ViewBinding`, with `getRoot` returning the inflated root.